When a screen test times out waiting for a piece of text, the failure says only that the wait failed. It does not show what the screen actually displayed. The tests need a failure message that names the missing text and lists the texts that were there, so failures can be diagnosed without rerunning. Several screen tests should use this.

Right now the tests call AppHost.waitUntil with a lambda that checks AppHost.texts(activity).contains(...). When that condition never comes true, an AssertionError comes back that probably carries no hint about the screen's contents. In the mall and certification tests, that leaves me guessing whether the text is missing, worded differently, or still loading. I'll add a static waitFor(Activity, String) helper to WalletJobsTest, next to the other shared helpers such as user, open and payAccounts, so PointsJobsTest and MallJobsTest can reach it the same way. The helper catches the AssertionError from waitUntil and throws a new one of the form: no "text" in [current texts]. Because it reads texts(activity) again at that moment, the message reflects the final state of the screen.

I could have changed waitUntil itself, but it takes a general condition and knows nothing about any activity, so a wrapper specific to text is the smaller change. The wrapper also stays an AssertionError, so callers still see it as an ordinary test failure. The call sites in MallJobsTest and PointsJobsTest change to use the helper. A good check is a test that waits for text that never appears: its failure message should contain both the quoted text and the list of texts that were present.